Every reader test class (ReaderMenuTest, SelectionTest, EpubReaderTest, PageCurlTest) repeats the same setup: a temporary folder rule, a @Before that stores the test book into it, and an @After that finishes. That duplication should live in one shared place. Then each test only declares a single rule, and the book preparation and cleanup cannot drift apart or be forgotten.

Today each reader test declares a TemporaryFolder rule, calls TestBook.prepare(folder.getRoot()) in a @Before, and calls TestBook.finish() in an @After, which clears the DocumentBuilderFactory property. The ordering matters. prepare needs the folder to exist, so it must run after TemporaryFolder.before creates it. finish should run before the folder is deleted. I plan to subclass TemporaryFolder inside TestBook as a nested Stored rule. Its before calls super first and then prepare. Its after calls finish and then super. This keeps the folder's lifecycle and the book's lifecycle coupled. A separate rule would need a RuleChain to guarantee the ordering.

Each test then swaps its field type to TestBook.Stored and drops the now-unused imports. SelectionTest keeps its own @Before and @After for clearing BookAnnotation rows and resetting SessionStore.login. I will rename those methods so their names say what they actually do. Running the existing tests unchanged should confirm the book still loads.